In the earnings chart's bar click handler, the copy used to reset the previously highlighted bar is named as if it were the new selection. This misleads anyone reading the handler. It should be named for what it is, with behaviour unchanged.

When a bar is tapped and `tag` is not -1, the listener builds a fresh `BarChartModel` from `barChartVertical.getBar(tag)`. It copies that bar's value, tag and text, sets its color to `R.color.barrablanca`, and passes it to `updateBar(tag, …)` before `tag` moves to the tapped bar's `barTag`. That object always stands for the bar being un-highlighted. Calling it `seleccion` suggests the opposite, especially next to the comment about keeping only one bar highlighted.

I'll rename it to `anterior`, which matches the comment's "previous bar" wording. The variable is local to the branch, so nothing outside the lambda refers to it and no other code in this handler has to change. The values copied, the color and the update order all stay the same, as does the `else` branch. No other files are changing, so there is nothing else to look at separately. For this one, a check should confirm that tapping a second bar still resets the first to the plain color and leaves only one bar highlighted.